On the profile screen, the rating entry (item9) appears for every user flagged as a good user, including accounts of type 1, which should not see it. Hide it for type 1 accounts. The layout of item10 below it must stay correct in both cases.

Today initRateView looks only at isGoodUser. When it equals 1, item9 is made visible and item10 gets a plain white background with a zero top margin, so the two sit flush. In every other case, item10 gets the rounded-top background and a 10dp gap. Nothing here considers the account type, so type 1 accounts flagged as good users still see the rating item.

The smallest fix is to require mAccountType != 1 in that same condition. Then a type 1 account drops into the existing else branch, and item10 gets its rounded-top style and gap automatically with no separate layout handling. I'll update the doc comment to state the new rule. I need to check that mAccountType is already set when initRateView runs; otherwise the check would read a default value. A test should cover three cases: good user with type 1 hides item9 and gives item10 the rounded style, good user with another type shows item9, and a non-good user hides item9.